Two user journeys around saved addresses and location have no end-to-end coverage. First, when a user already has the maximum number of saved addresses, tapping "Домой" should show the "Достигнуто максимальное число адресов" alert. Trying to add another address should then be refused with "Адрес нельзя изменить", and the count should stay at the limit. Second, with location turned off and no Play services, the location button should do nothing visible. Once the location permission is withdrawn, the button should show a prompt whose "В настройках" action opens this app's system settings page. Both journeys need to be pinned so they stop regressing.

MapJobsTest already drives the real screens through helpers such as mainPlain, addOnServer, tap, wait, texts, dialog, frag, v and saved. Neither the address-limit path nor the disabled-location and withdrawn-permission path is covered, so I want two new tests in the same style. They should go through the UI and not call view models directly, so that the strings, dialogs and intents a user would actually meet are what gets checked.

For the limit test I start from mainPlain at the usual Kazan coordinates. I seed the server with ten addresses via addOnServer; the limit is ten. Tapping "Домой" should surface "Достигнуто максимальное число адресов". Then I tap "Дом" to open the add/edit bottom sheet, type "Кремлёвская 18" into et_address, pick the suggestion "Кремлёвская улица, 18", and wait until "Добавить" is enabled before tapping it. The assertions are that "Адрес нельзя изменить" appears and that saved() still has length ten. The count check matters: the message alone would not catch an address that was quietly stored anyway.

There is a cache-side change to make alongside this. In CacheAddressesImpl the update after sorting builds the new state from addressesFlow.value.copy(...). That probably discards whatever else the incoming addresses object carries and keeps stale state from the flow. I switch it to addresses.copy(...) so the sorted list is set on the fresh object. Before relying on that, I still need to check what the addresses name refers to at that point. I suspect this is what lets the limit state reach the UI, but the test is what will confirm it.

For the location test I use Robolectric's ShadowLocationManager to disable both the GPS and network providers, then click location_button on MainScreenFragment. Without Play services the settings client answers API_UNAVAILABLE, and the app offers no prompt for that. Because this part checks for an absence, I use a fixed wait with wait(3000) { false } and then assert three things: no activity was started, "Куда" is still on screen, and "Нужно разрешение" is not. Next I withdraw ACCESS_FINE_LOCATION with shadowOf(app).denyPermissions, let things settle, and click again. Now both "Нужно разрешение" and "Разрешите доступ в настройках" must appear. Tapping "В настройках" must start an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data package:com.quatedor.mt.client. Checking the exact package string stops the intent from pointing at the wrong application.

This needs new imports for android.Manifest, android.location.LocationManager and org.robolectric.Shadows.shadowOf. I still need to confirm that Context, View, EditText and RuntimeEnvironment are already imported in the file. I use mainPlain rather than main in both tests, presumably because it avoids setup that would mask these states; that is worth checking against the helper. One edge case is that the fixed negative waits may have to be longer if the settings-client failure arrives late.